Several public names on the monster class are misspelled: the dark knight id constant, the static factory that builds monsters by id, and the blade-wave helper. They are awkward to find, read and type, and every new caller repeats the typo. Please correct the spellings so callers use the proper names, such as `createMonster`. Spawning, boss selection and blade-wave behaviour must not change.

The class defines `DRAK_KNIGHT = 39`, a static factory `createMoster(manager, id, level, x, y, z)`, and two overloads of `creatrBladeWave`. The factory switches on the id, so 39 builds a `DarkKnightBoss`. The one-argument blade-wave overload forwards to the two-argument one with a delay of 0. All three are plain typos. Keeping the old names as deprecated aliases would leave the misspellings visible and discoverable, so I am renaming them outright. These are compile-time names, so every caller has to change with them. The instance method `SceneManager.createMonster` and `TuitionManager` both call the factory. `DarkKnightBoss` passes 125 to the blade wave, `SuccubiQueenBoss` calls it three times with 75, and the class's own action handler passes 100.

Behaviour must stay identical. The constant keeps the value 39, the switch still maps it to `DarkKnightBoss`, and the overload still forwards with delay 0. I still need to search the project for any other use of `DRAK_KNIGHT`, `createMoster` or `creatrBladeWave`, including anything reached by string or reflection, so nothing is left stale. Other odd spellings such as `getMaxHelth` and `setCurrentHelth` stay out of scope here. A build that compiles cleanly is the main check. A small test should confirm that `createMonster` with id 39 still returns a `DarkKnightBoss`.